The points-purchase dialog for a course breaks when Android recreates it, for example after rotation or after the process is restored. It has no no-argument constructor, and the course details are lost. The dialog should survive recreation and keep showing the same course.

Right now IntegralBuyPopup can only be built through the constructor that takes a CourseDetail, and that constructor only stores the object in a field. When the fragment manager restores a DialogFragment, it calls the empty constructor by reflection. That call fails because no such constructor exists, and even if it succeeded, the detail field would be null. The course data has to go into the fragment's arguments Bundle, which the framework saves and restores. The field alone is not kept.

So I keep the existing constructor so callers don't change, and it now also puts detail into arguments as a Serializable. I add an empty public constructor, and in onCreate I read detail back from arguments. A newInstance factory would be the cleaner pattern, but every call site would have to change. This probably relies on CourseDetail being Serializable, which I still need to check. A test should recreate the dialog and confirm detail is non-null and matches the original.